In the lesson reader, the tutorial's tooltips can be lost. A step is recorded as seen as soon as it is asked for, even when it only waits behind another tooltip. If the learner turns the page before that waiting tooltip appears, it never appears, yet it still counts as seen, so it never comes back. Tooltips should show one at a time, in the order asked. Each should count as seen only once it actually shows. When a page is left, its open tooltip should close and any waiting tooltip should appear on the page shown next. A test should cover this.

Today `ReaderViewModel` and `ReaderPageViewModel` call `setTooltipShown` at the moment a step is requested, before anything appears. `ReaderPageFragment.showTooltips` merges the page's own requests with the reader's, filtered to the current page, into an unlimited buffer. It shows them one by one and dismisses the open one when `currentPage` moves away. That buffer belongs to the page's collection. A request still waiting in it when the page is left is dropped, and because it is already marked seen it is never asked again. The lost step is likely the sentence-mode audio one, which comes a few hundred milliseconds after the blue-word tooltip.

The fix is to move the waiting line out of the page and into the reader. I want one queue in `ReaderViewModel`, a `tooltipQueue` state flow, that holds every request not yet shown. `queueTooltip` skips a step that is already seen or already queued. Each page feeds its own requests into that queue. Only the page that is current takes the head, removes it, marks it shown, and waits for it to be tapped away. Using `collectLatest` on `currentPage` means leaving the page cancels the wait, and the `finally` dismisses the tooltip. The rest of the queue stays for whichever page becomes current. I could instead re-emit on the shared flow, but it only buffers one extra item and cannot hold a backlog, so a state-backed queue is simpler to reason about.

There are edge cases to handle. `ReaderPageViewModel` must stop calling `setTooltipShown` itself and keep only its early return for steps already seen. The reader's duplicate check covers a step asked for twice. The head is removed before showing, so a cancelled page does not show it again. I also need to confirm that `markTooltipShown` and `hasSeen` on the reader's view model go through the same store.

The test opens lesson 101 and marks `MoveToKnown` shown up front so it does not interfere. It waits for the first popup, then idles two seconds and asserts that the blue-word text is still showing and `SentenceModeAudio` is not yet seen. Next it sets the pager to page 1 and waits for the sentence-mode audio text. It asserts that step is now seen, then idles two more seconds and checks the tooltip has not closed.